When the play fragment replaces an existing shared ExoPlayer, the old player is only detached and never freed, so its decoders and resources leak. Separately, the progress ticker can report a garbage duration before the media duration is known. Both should behave correctly.

When a new player is set up, the code finds any existing AppState.exoPlayer, removes our listener from it and nulls the shared reference. It never calls release on it. That leaves the old instance holding codecs, threads and surfaces with nothing pointing at it. Because the reference is already dropped, this is the only place that can still free it. So I release it right after clearing AppState.exoPlayer, inside the same block, so that nothing else picks it up mid-release. Before adding the call I still need to check that no other holder keeps using that instance afterwards.

The progress runnable turns exoPlayer.duration into an Int. Until the duration is known, ExoPlayer returns C.TIME_UNSET, a large negative Long, and converting that with toInt gives a meaningless value that the progress listener then receives. I clamp any negative duration to 0. A test should check that an unknown duration reports 0 and that replacing the player releases the previous one.